Searching the steps list in the tab category adapter can misbehave. The filter overwrites the list the adapter is showing while the search is still being worked out, so the visible items can change or go out of sync with the view. The adapter's list should change only once results are published.

Right now `performFiltering` writes straight into the adapter's `data` field. It assigns `mArrayList` when the search string is empty, otherwise `mArrayList_new`, and then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the RecyclerView before `publishResults` runs and before any notify happens. That is probably where the odd behaviour comes from. The fix is to build the result in a local `ArrayList<TabDataModal>` and return only that as `filterResults.values`, so `performFiltering` has no side effects on the adapter.

I still need to check that `publishResults` assigns `data` from the results and notifies the adapter, since that becomes the only place the list changes. `mArrayList_new` is still filled inside this method, so it needs a look too. A test should pin down that `data` stays unchanged after `performFiltering` alone, for both an empty and a non-empty query.